The commodity transaction details screen does not build against the real libraries it depends on. It imports a `NonNull` annotation from a bare `annotation` package and types its pull-to-refresh and load-more callbacks with a `RefreshEvent` class from a `refresh` package. The project actually uses the AndroidX annotations and the SmartRefreshLayout library. I want this screen, like the others being cleaned up, to use those libraries' real types so it compiles. Pull-to-refresh and paging should keep working exactly as they do now.

In `afterInitView`, this activity wires `refreshLayout` with lambdas typed as `RefreshEvent`. `onRefresh` resets `pageIndex` to 1 and requests that page. `onLoadMore` increments `pageIndex` first and then requests it. The problem is not in that logic. It is in the types: neither `refresh.RefreshEvent` nor `annotation.NonNull` is a real type in our dependencies. SmartRefreshLayout's refresh and load-more listeners hand back its `RefreshLayout` interface, and the nullness annotation lives in `androidx.annotation`.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`. Then I retype the two lambda parameters and the two private handler signatures to match. I am keeping the explicit lambda parameter types rather than dropping them and letting inference pick them up. That keeps the file close to how it reads now, and inference would still need the correct listener interface on the setter anyway. The setter names `setOnRefreshListener` and `setOnLoadMoreListener` are already the library's real names here. Other screens need their short method names, such as `P` and `n0`, renamed as well, but this file does not. I also leave the paging arithmetic and the ordering of `requestPage` calls alone.

The same cleanup applies to the other activities and fragments that use the fake refresh or annotation types. There, the anonymous listener classes and the finish calls also need their real names: `finishRefresh` and `finishLoadMore`. Elsewhere in this file, the uses of `NonNull` probably just resolve to the new import, but I should still check them. The check that matters is a clean compile. After that, a manual run should confirm that pulling down reloads page 1 and that scrolling to the bottom requests the next page.